Player collision detection uses the wrong inset on each axis. The horizontal margin shrinks the vertical extent and the vertical margin shrinks the horizontal extent. As a result, hits register too early or too late depending on direction. Each axis should use its own margin so that collisions feel right.

CollisionDetector defines two margins. playerCollisionMarginH is minus 30 dp and playerCollisionMarginV is minus 16 dp. The extension helpers apply them to the wrong axes: collisionStartX and collisionEndX offset by playerCollisionMarginV, while collisionStartY and collisionEndY offset by playerCollisionMarginH. Both margins are negative, so subtracting one grows the start coordinate and adding it shrinks the end coordinate. The player's hitbox is inset, but with the axes crossed. The names only make sense if H pairs with X and V pairs with Y, so the fix is to swap which margin each helper uses.

I keep the values and signs as they are, because only the pairing is wrong. Renaming the constants to match the current usage would keep the tuned numbers on the wrong axes, so I don't do that.

This does change gameplay. The horizontal inset grows and the vertical inset shrinks, which probably changes how close obstacles can get before a hit. The callers of these helpers still need a check to confirm they pass X and Y coordinates to the matching functions.

A test should place an obstacle just inside and just outside the 30 dp inset horizontally, then do the same at the 16 dp inset vertically. It should assert isColliding for each case.